The certificate helper class builds short strings in a needlessly verbose way and carries redundant casts. Padding, DER path strings and hex output are each built through a throwaway buffer chain, which makes simple logic like "prepend a zero" hard to read. The DER length encoder also has a cast that does nothing. I'd like these helpers written plainly and idiomatically so they are easier to review and maintain, with exactly the same results: same serial-number strings, same DER length bytes, same hex/BCD conversions, same request-parsing paths.

Right now every small string operation in CertOpt goes through `new StringBuffer().append(...).toString()`. This covers zero-padding the hex serial number, padding `hexLen` in `len2Der`, padding odd-length input in `asc2bcd`, and building the DER paths "0,1,i,0,0" and "0,1,i,0,1" in the loop that walks the request's name attributes. It also covers appending two hex characters per byte in the BCD-to-ASCII routine. Each buffer is created, used for one append chain and thrown away, so it adds only noise. `len2Der` also writes `(byte)(0x80 + (byte)lenBytes.length)`. `lenBytes` comes from decoding the hex of a single int, so its length is tiny and the inner byte cast changes nothing.

I'll use plain `+` and `+=` concatenation, which says the same thing directly. The padding loops stay as `while` loops and the `asc2bcd` padding stays an `if`, all with the same `% 2 != 0` condition. I'm leaving the surrounding structure alone, including the `while(true)` path walk and the early return in the BCD routine when `len+off>bcd.length`. For the BCD loop I considered a single StringBuilder across iterations. That would be the better long-term form, but it changes how `result` is initialised and returned. Keeping `result +=` keeps the shape of the code identical.

Edge cases to check. `hexChars` is indexed with values 0–15 and probably is a char array, so `+=` appends the character, just as `append(char)` did. If `result` could start as null, both forms would produce the text "null" first, so behaviour matches either way. The masks `(bcd[off+i] & 0xf0) >> 4` and `bcd[off+i] & 0xf` are kept, only with fewer parentheses. In `len2Der`, `0x80 + lenBytes.length` is still cast to byte, so the long-form prefix byte stays the same. In the name-attribute walk, `i` concatenates as a decimal number exactly as `append(int)` did. Other files get the same kind of tidy-up: unused locals, and a cached class lookup replaced by a class literal.

Tests should pin down observable output. `len2Der` at 127 should give the short form and at 128 a long-form 0x81 prefix. A length needing two bytes should give 0x82, and an odd hex length should get its leading zero. `asc2bcd` should be checked on odd-length input. A BCD-to-ASCII round trip should produce uppercase or lowercase exactly as `hexChars` defines. The serial-number formatting should keep its even-length padding.